After a user changes their nickname, switches account or changes phone on the program's screens, the Mine tab and the drawer still show the old name and phone. Signed-in state can also survive a phone change. These views should reflect the user the program currently holds, and a phone change should end the session.

Today UserManager reads the mobile and nickname from its own store through str("mobile") and str("nickName"). isLogin only checks its own "login" boolean. The program's screens (nickname change, add or switch account, phone change) write to the program's store, which SpUtil exposes. So this manager never sees those edits, and the Mine tab and drawer keep stale values. I could copy values back into our store after each screen, but that means hooking every screen. It is simpler to read straight from SpUtil. getMobile comes from SpUtil.getMobile(). getNickName comes from SpUtil.getUser().getNickName(), with null mapped to "" so callers that concatenate never see "null". isLogin requires both our flag and SpUtil.isLogin(), so a session the program ends also ends here.

I still need to check that SpUtil.getUser() never returns null. The other getters may need the same treatment later. A test should pin down a few things. Changing the nickname must show in tv_my_name together with the masked phone, and in tv_name, after a resume. Adding an account must update SpUtil.getMobile and the shown phone.